The stock-out picking screen's tests launch the activity directly with a hand-made intent, skipping the path a real user takes: opening the main screen, seeing the task in the task tab and tapping it. The tests therefore depend on whatever extras they guess the screen needs, and they can pass even when the real hand-off from the task list is broken. The tests should reach the picking screen the way a user does. Box-code scanning in box mode also needs coverage: a scanned box should be sent to the server and count toward its product's row.

The stock-out test's opener currently builds GodownUpdateActivity with Robolectric.buildActivity and a synthetic intent from intent(0, 3), then calls settle(). The sibling stock screen tests do the same: the multi-position stock-in test additionally forces IsMoreStkId into AppContext, and the more-task test hand-writes whId, groupId and otherTaskIds extras. Those extras mirror what the task list is supposed to pass, but nothing checks that it actually passes them. I'd rather start each screen from WMSMainActivity, answer the task-list calls (user parameters, task config, task by user) with a single task row, and tap that row. For that, the shared base GodownTest gets a task(type, state) JSON builder, a tapTask helper that can switch one WMS user setting to 1, and an open(...) helper to pick up the started activity. Here, stock-out state 3 becomes tapTask(task("SP", "3")) followed by open(GodownUpdateActivity.class). The existing replies for the detail and stkids calls stay as they are, so they only need to line up with the ids the task row carries (document 12, warehouse 9).

The Robolectric import in this file is no longer needed once the launch moves into the base class. TaskTesting comes in because the new test has to choose an entry in the mode picker.

The new test taps tv_mode, picks entry 1 (箱码(添加), box code, add), replies to StockOutAction.ScanBoxCode with product 11 / P-100 and quantity 2, scans "BOX-5001" and settles. It should pin down two things. First, the box code goes out as the box_code param. Second, row 0's tv_nullQty becomes "1", meaning the box counts toward the P-100 row. The exact meaning of that field relative to qty 3 still needs a look in the adapter before I trust the expected value. A wrong mode index would send a plain product scan instead, and the first assertion would catch that.